When deleting a class from the student list, the app always shows "Deleted Successfully" and removes the row, even if the server call fails or returns a non-success status. It should only remove the row and confirm on real success, and otherwise tell the user the deletion failed.

Right now the background task in MyClassStudentsAdapter parses the JSON response and reads status. If status is "success" it reads ErrorMessage, which is unclear there, and then it never returns status. What doInBackground actually returns is probably null, after the try block or from the catch path. onPostExecute ignores its argument. It always toasts success, removes the item at position from MyClassStudentsBeanArrayList, and calls notifyItemRemoved. So a failed delete still disappears from the list.

I'll return status from inside the try, right after the parsing. In onPostExecute I'll guard on s. If it is null, which covers exceptions and fall-through, or is not "success" compared case-insensitively, I show "Unable to delete class" and return before touching the list. That keeps the success path unchanged. I'm not restructuring the ErrorMessage read.

A test should check two cases. When the response status is "success", the item is removed. When the status is something else, or the request throws, the list stays intact and the failure toast appears.